Scorecard hole lookups in ScorecardRound go wrong in two ways. After resetScorecardHoles, the ordered and Presidents Cup hole lists still hold stale holes from before the reset. Also, one hole whose number cannot be parsed stops the whole search, so later holes that would match are never found. Resetting should refresh every hole view, and one bad hole should not hide the others.

ScorecardRound keeps three separately filled caches: scorecardHoles, orderedScorecardHoles and presCupOrderedScorecardHoles. Right now resetScorecardHoles nulls only scorecardHoles, and the field comment even says the other two keep their earlier contents. So after a reset, callers of the ordered or Presidents Cup views keep getting the old holes. The fix is to null all three inside the same synchronized method. Since the comment says the caches are filled separately, they are probably rebuilt lazily on their next get, which I still need to confirm in those getters. I also need to update the field comment so it matches. An alternative would be to rebuild the derived lists eagerly during the reset, but clearing them keeps the reset cheap and lets the existing lazy paths rebuild them.

In getScorecardHole, the try/catch wraps the whole for loop. Integer.valueOf on a null or non-numeric hole value throws NumberFormatException, which leaves the loop, gets logged, and makes the method return null even when a later hole matches. Moving the try inside the loop logs the bad entry and goes on to the next hole. The guards for holeNumber <= 0 and a null or empty list stay as they are. Tests should check that after a reset the ordered and Presidents Cup getters return the new data, that a list with a null or non-numeric hole before a valid one still finds the valid hole, and that a list with no match returns null.